Preparing a video recording, whether a preview recording or one with no output surface, swaps in a fresh ImageReader for the camera but never releases the old one. Repeated preparations leak readers and their buffers. Separately, preparation fails outright when camera characteristics are unavailable, when it should fall back to a default preview callback size.

In PrepareVideoMakerRequest, when output is null or isPreviewRecording is set, the code takes the imageReaders map from the camera's preview holder. It calls readers.remove(cameraId), discards the return value, and puts in a new PRIVATE-format ImageReader with up to 3 images. Nothing ever closes the dropped reader, so its surface and buffers stay alive until garbage collection, if they are collected at all. The fix is to keep what remove returns and close it when it is not null. Closing before the new reader is put in keeps at most one live reader per camera id. The dummy-surface path in PreviewSurfaceManager follows the same replace pattern and needs the same change.

The second problem is in how the preview callback size gets cached. Optional.of throws when getCharacteristics() returns null, so the orElseGet default is never reached. Switching to Optional.ofNullable lets a missing characteristics object fall through to getDefaultPreviewCallbackSize. Tests should check two things: preparing twice closes the first reader, and null characteristics produce the default size rather than an exception.